View lookups in HistoryTagPanel, the other tag panels, the biz views and the share popup use R.ViewIds, which is not where Android's generated resource IDs live. These references need to point at the standard R.id so the module compiles and the views bind correctly.

HistoryTagPanel inflates search_tag_history_layout and then finds item_icon, text_history, btn_clear and recycler_view through R.ViewIds. The R class Android generates puts view IDs in the nested id class, so R.ViewIds is unclear and probably won't resolve against the generated R. The layouts are already referenced through R.layout in the same code, which fits with the IDs belonging under R.id. I could add an alias class or wrapper named ViewIds, but that keeps a second name for the same constants. Pointing straight at R.id is simpler and matches how the layouts are already referenced.

The same pattern shows up in UserTagPanel, PriceTagPanel, WxShowView, BizInfoView, BizCardView and SharePopupWindow, and probably in other files too. I'll switch every one of them. Then I'll search for any leftover R.ViewIds and check that each ID name still exists in its inflated layout. A build plus a quick inflation check should confirm that none of the lookups return null.